The injection helpers for AppManagerPlugin are typed against two short, unclear types, a_2 and b_2, pulled from the r9 and t8 packages. The same holds across the sibling factory and members-injector classes. Anyone reading or extending these classes cannot tell what those types are, and the helpers do not plug into the standard dependency-injection contracts used elsewhere. I want these classes to use the standard javax.inject provider and Dagger members-injector interfaces directly. Their behaviour and field-setting order should stay the same, so they interoperate with normal Dagger wiring and read clearly.

Today AppManagerPlugin_MembersInjector implements b_2<AppManagerPlugin>. It holds twelve private final fields of type a_2<T>, one per dependency: context, logger, random id manager, games widget manager, silent preload manager, installed applications loader, control config manager, traffic manager, app utils, self-update checker, feature control and OOBE controller. Its constructor and its static create method take the same twelve a_2 arguments in the same order. create returns a new injector as a b_2<AppManagerPlugin>. The class comments say values are fetched fresh on each injectMembers call, and that the static setters are also what AppManagerPlugin_Factory.get() calls.

The need is not a runtime bug. The types are simply unreadable. From how they are used, a_2 behaves like a provider and b_2 like a members injector. I can't say from their names what they are, and the code that depends on them is tied to those odd packages instead of the standard contracts. Swapping to javax.inject.Provider and dagger.MembersInjector makes the intent obvious. It should also let these helpers be handed straight to Dagger-generated components without adapters. I still need to confirm the method shapes match: a get() on the provider side and an injectMembers(T) on the injector side.

I could add adapter classes that wrap a_2 as Provider. I could also leave the fields as they are and change only the declared interfaces. Both keep the confusing types alive and double the surface. A straight type replacement is smaller and keeps every field name, parameter name and argument order unchanged. That matters because the comments stress that AppManagerPlugin_Factory must mirror this class. The same replacement is going into AppManagerPlugin_Factory, ApplicationInitializer_Factory and ApplicationInitializer_MembersInjector. Those classes also get their comments that mention a_2 reworded to say Provider, so the prose stays truthful.

Edge cases are mostly about the compile boundary. Every caller that constructs these classes or calls create currently passes a_2 instances. Those callers probably need to pass Provider instances now, or the build breaks. I have to check the component or module that wires them, and any place that stores the result of create as a b_2. If a_2 and b_2 are still referenced elsewhere, I have to decide whether they stay or go. Removing the r9 and t8 imports here leaves blank lines where they were. That is harmless, but I may tidy it.

The injectMembers body and the static setters do not change in meaning. They still call get() on each provider and assign the public fields, so per-call freshness and sharing still depend only on what each provider returns. The body that reads the providers still needs a look, to make sure it only calls get() and nothing else specific to a_2.

A test should build the injector with twelve stub Providers and run injectMembers on a bare AppManagerPlugin. It should then assert each of the twelve fields holds the stub's value. A second call with providers that return new objects should show fresh values per call. It should also check that create returns a MembersInjector that behaves the same as the constructor. Finally, it should check that AppManagerPlugin_Factory.get() with the same stubs yields an identically populated instance.